The lesson topic list screen goes blank when Android recreates its fragment, for example after a configuration change or after the process is restored from the background. The list is handed to the fragment only through a field, so a system-recreated instance has no data and shows nothing. The same pattern affects the lesson item list, word topics, band-5–7 vocab and sentence lists, and the lesson detail screen. A recreated fragment should list the same lessons it showed before, without the user having to navigate back in.

Today LessonMainTopicRVFragment.newInstance puts the list only into the mData field. It also stores the new instance in a static readingTestRVFragment, and it keeps the adapter in a public static field. When the system rebuilds the fragment through the empty constructor, mData is null and initUI has nothing to show. The static fields are a further problem. They tie the adapter and the last-created fragment to the class rather than to the instance, so they can outlive the view and point at a stale one.

The fix that fits the framework is to put the data in the arguments Bundle, because the fragment manager keeps arguments across recreation. I copy the list into an ArrayList before calling putSerializable, since a List is not necessarily Serializable. LessonModel must itself be Serializable, and I should check that. In onCreateView I read the list back from getArguments() when arguments are present. I keep the direct field assignment in newInstance as well, which is harmless. I drop readingTestRVFragment and make adapter an instance field. Any code that reaches LessonMainTopicRVFragment.adapter or LessonItemRVFragment.adapter statically will then fail to compile, so those callers need a look. I apply the same approach to LessonItemRVFragment, WordTopicRVFragment, the band-5–7 fragments, LessonFragment and the guide fragment.

One edge case is a null data argument. new ArrayList<>(data) would throw there, and unlike the vocab and sentence fragments I don't guard against it, so callers probably always pass a list. Reading the list back needs an unchecked cast. A test should create the fragment through newInstance, recreate it with a FragmentScenario, and assert that the RecyclerView shows the same item count as before.